The review prompt's `init` method in `Review` takes a flag named `isTRue`. The odd spelling reads like a typo, says nothing about what the flag means, and puts a confusing label in the debug log. Callers pass the result of the speech-correctness check. The parameter name and its log label should say so, and behaviour should stay exactly the same.

Today `init` reads `REVIEW_COUNT`, with 1 as the default. When the flag is true it adds 1 and stores the new value. When the flag is false it logs the flag and stores 1. Only when the count is a multiple of 4 and the flag is true does it go on to read `REVIEW_STATE`. The flag's name, `isTRue`, hides its meaning. `SentenceActivity` already calls `Review.getIns(this).init(isCorrect)`, with `isCorrect` coming from `Record.isCorrect`, so `isCorrect` is the natural name for it.

I'm renaming the parameter and every place the method body uses it, including the string in `Log.d`. That string changes from "isTRue: " to "isCorrect: ", so anyone filtering on the old log text would need to adjust. The rename is local to the method, and Java callers pass the flag by position, so no call sites need to change. I'm doing this alongside other naming cleanups in the sentence and conversation activities. No test of behaviour should change, because the count and state logic stays the same.